The type that formulas and function steps take as input is called Geocache, but it really holds one variable of a cache: a code, a value and an active flag. The loaded cache is called Geocache2. Both names mislead readers, so the types should have names that say what they hold, with no change in behaviour.

Today FormulaBase.collectSelectedKeys walks a Set<Geocache>, keeps the entries whose active flag is set, and gathers their keys into a TreeSet. Every computeValue and evaluate signature takes the same set type. BaseFunction keeps a Geocache owner, and its save hook takes a Geocache2 that exposes getVariableNames. So "Geocache" is really a named variable and "Geocache2" is the cache that holds the variables. Java has no type aliases, and a thin subclass would leave two names for one concept, so I am renaming the types outright.

Every reference has to follow: the FormulaBase subclasses, BaseFunction and its steps, OperatorFactory, ImportExpression's loop, ModifiedExpression's temporary set, and the test helpers. Local names like "geocache" can stay. The TreeSet ordering depends on the class's comparison, which I am not touching. The existing FormulaTest cases, such as the alphabet case, should still pass with identical results.